The lyrics screen works, but its code is hard to read and draws lint warnings. The API-level check uses a bare number, the language choice is compared against a bare 0 in thirteen places, and the ad container lookup has a redundant cast. Whoever maintains this next has to guess what "0" means, and nothing ties it to the saved language setting. I want this part of the file tidied so intent is clear from the code itself. Behaviour must not change at all: same default language, same lyrics per position, same ad and window setup.

Right now `showLyrics` reads "selectedLanguagePos" from `preferences` with a default of 0, then walks through thirteen `itemPos` branches. In each branch it checks `selectedLanguage == 0` to choose the Hindi string, and uses the English one otherwise. Separately, `onCreate` guards the status and navigation bar styling with `Build.VERSION.SDK_INT>=21`, and assigns `adContainer` from `findViewById(R.id.llAdvertise)` with an explicit `LinearLayout` cast.

None of this is broken. The trouble is readability. The number 0 stands for "Hindi" in fourteen places, including the default passed to `getInt`, and the only clues are the `//load hindi` comments and the comment above the `getInt` call. The 21 is the Lollipop level written as a raw number. The cast is no longer needed because `findViewById` is generic and takes its type from the assignment. Lint flags both the cast and the raw API level.

My plan is to add one named constant, `HINDI_POS`, for the Hindi position, and use it both as the `getInt` default and in every comparison. I'll switch the version check to `Build.VERSION_CODES.LOLLIPOP` and drop the cast. I considered going further: folding the thirteen branches into a lookup array of resource ids, or into a switch. That would also make the odd mapping less fragile (position 2 uses lyrics10, 8 to 10 use lyrics11 to 13, 11 and 12 use lyrics8 and 9). But that is a structural change that could easily shift a string by one, and this task is only about clarity. So I'll keep the branches and change only the literals.

The constant's value has to stay 0. If it were anything else, a missing key would no longer default to Hindi, and a saved 0 would suddenly show English. Everything else stays as it is. Any non-zero saved value still falls to the English `else` branch, and an `itemPos` outside 0 to 12 still leaves `lyricsView` untouched. The `>=` comparison against LOLLIPOP is numerically the same as against 21, so devices get the same window treatment. Dropping the cast only compiles if `adContainer` is declared as `LinearLayout` or a supertype and the compile SDK has the generic `findViewById`. The explicit cast probably means the field is already a `LinearLayout`, but I'll confirm that.

There is one more thing to check. The "selectedLanguagePos" value is probably written by some other screen, likely a language picker. That code still needs a look to confirm that Hindi is stored as 0 there. If it also uses a bare 0, it would be worth pointing it at the same constant later, so the reader and the writer can't drift apart. I won't change that code now, since this task is limited to this file. I'll declare the constant alongside the other fields and make it static final.

A test should pin the existing behaviour so the refactor is provably neutral. With no saved preference, each position 0 to 12 should show its Hindi string. With the preference set to 0, the result should be the same. With it set to 1, or to any other non-zero value, each position should show its English string, including the irregular resource mapping for positions 2 and 8 to 12. An out-of-range position should leave the existing text unchanged. A quick check that the ad container is still found and the banner still attaches covers the cast removal.